The instant-shifts factory builds its screen content through an unclear helper on StyleSpan, not the Compose runtime's composable-lambda factory. Other factories are being moved onto the Compose runtime API. This one should follow, so every screen builds its content the same readable way.

Today `create()` in InstantShiftsComposableFactoryImpl wraps a new `ScreenContent(this)` by calling `StyleSpan.composableLambdaInstance` with the key -1083846627 and the tracked flag set to true. It then casts the result to Function4. StyleSpan is an unclear place for this. Other factories reach the same wrapping through differently named StyleSpan members, such as `IconCompatParcelizer` and `wrap`, which makes the call sites inconsistent and hard to follow. The fix is to call `ComposableLambdaKt.composableLambdaInstance` from androidx.compose.runtime.internal directly and add that import.

I keep the integer key and the `true` flag exactly as they are, because the key fixes the identity of the composable group. The cast and the counter bookkeeping after it stay unchanged. The same swap goes into the sibling factories and singleton holders, each keeping its own key and flag. A test should check that `create()` still returns a working Function4 that renders ScreenContent.